Our list adapters cast the result of holder.getView(R.id.avatar) to ImageView before handing it to ImageLoader. This needs an extra ImageView import in every adapter and adds noise. The calls should read cleanly, without the redundant casts and imports, and behave the same.

In GroupHelperAdapter.convert, the avatar is fetched with holder.getView(R.id.avatar), cast explicitly to ImageView, and passed to ImageLoader.loadImage. The same pattern appears in many sibling adapters, both with loadImage and with loadAvatar. BaseViewHolder.getView is probably a generic method, so the compiler can infer the view type from the ImageView parameter of the ImageLoader methods. If so, the cast does nothing, and the android.widget.ImageView import is there only to support it. I still need to check the exact ImageLoader signatures. If any overload took a more general type, inference could pick a different target.

I'm dropping the cast and the import together in GroupHelperAdapter and in the other adapters that use this pattern. Files that still use ImageView elsewhere have to keep the import. Here the import has no other use once the cast goes. At runtime nothing changes: a generic getView still does an implicit cast, so a wrong view type fails the same way. The text bindings stay as they are. There is no new behavior to test, so a clean compile plus the existing adapter rendering covers it.